Three store screens misbehave when the backend does not cooperate. On the goods detail page, un-collecting an item marked as collected, when the user's collection list has no entry for that item, can leave the collect button unclickable. On the address list, when the server refuses a set-default request, the local default may still move to the tapped address, so the list shows the wrong default and the user cannot simply retry. A failed pull-to-refresh of addresses may leave the spinner running. These should fail gracefully: button usable, defaults unchanged, spinner stopped. Each needs a regression test.

The suite for these screens covers mostly happy paths: ordering goods, deleting an address with a toast and the right aId. The failure branches are not covered. The screen code probably gets one thing wrong in each: a control disabled during a request is not re-enabled when the request ends badly, local state changes before the server agrees, or the refresh indicator is reset only on success. I need to read GoodsDetailActivity and AddressActivity to see how they handle this before I write the fixes.

For goods, the case is an item served with co = 1 while getCollect returns one entry for gId 43 and the page shows gId 42. Un-collecting probably looks up the collection id in that list. With no match, the screen must not hang or repeat the lookup. The test taps goodsdetail_collect_ll once. It asserts that getCollect was called exactly once and that the row is still clickable. I will not assert a toast, since I have not decided on the message.

For addresses there are two cases. First, load ad1 as default and ad2 as not, make editAddress answer code 110, and tap the default row of the second item. The adapter's isd values must stay "1", "0". That checks that the screen does not flip defaults before the server confirms, and it means a retry starts from the true state. Second, getAddress answers code 110 for both the initial load and the refresh. I set address_refresh to refreshing, call onRefresh, settle, and expect isRefreshing to be false. These tests touch the activity directly, so onRefresh and the adapter field need to stay reachable from tests. I import SwipeRefreshLayout for the cast.

The same kind of work goes on in the other suites: taps after a failed member-info or book load, forgotten-password resubmits, paging. Those are separate tests and fixes. Here I only add the three StoreTest cases, using the existing Backend, Json, launch, tap and settle helpers, and check the screen fixes against them.